When someone shares an image into the app, the share currently ends and launches the main app to show the problem report with that screenshot. The report should appear right in the share screen instead. Closing or sending it should end the share without opening the app and without leaving an empty new to-do behind.

Right now ShareActivity reads the shared stream's bytes on Dispatchers.IO and stores them through preferencesStore.saveScreenshot. It then calls navigation.a(), which hands off to the app: the activity finishes and MainActivity starts with the report form. I want the share flow to host the form itself. After saving, I will call setContent with ShareScreenHost. ShareScreenContent will read preferencesStore.state, and while that state is non-null it shows the report through accountScreen with ShareNavigation kind 2. The separate shareRepository goes away. I then suspend on reports.state.first { it == null } and call finish() once the report is closed or sent. Keying off the store's own state means every way of leaving the report ends the share, not just one callback.

One edge case: when the state turns null, ShareScreenContent falls back to the share sheet. The sheet's LaunchedEffect would then call showView and open an empty to-do draft. So ShareSheet has to skip that whenever the activity is already finishing. The test should check several things. The report form, with its include-screenshot text, shows inside ShareActivity, and the stored screenshot bytes match the image. Pressing back finishes the activity. The store ends up null, no activity is started, and quickEntry has no draft.